In ContactsExperiment, the values collected from group memberships are RAW_CONTACT_ID values, but the code calls them "ripAddress"/"addresses". A comment even admits the name is wrong. This misleads anyone reading or extending the experiment into thinking it gathers some kind of address. The names should say what the data is, and the apology comment should go. What gets queried, collected and logged must not change.

Right now processGroupID takes a list parameter named ripAddresses. It queries ContactsContract.Data.CONTENT_URI filtered by GroupMembership.GROUP_SOURCE_ID. It then reads the Data.RAW_CONTACT_ID column for each row and appends every non-null value to that list. A comment notes that the variable holds a RAW_CONTACT_ID "though the name says otherwise." In the calling method the list is called addresses. It is filled once per source ID from groupIDs(), then iterated, and each entry goes to logInfo. The misnaming starts at the column being read, so the honest fix is to name everything after that column: rawContactIDs for the lists and rawContactID for the loop variable.

Once the names are accurate the explanatory comment is redundant, so I drop it. I keep the comment about the unchecked column index, since renaming does nothing about it. This is a pure rename. The query, the null filter, the iteration and the logging all stay identical, so nothing in behaviour can shift. The parameter name is not part of any call signature, so any other callers of processGroupID still need a quick look but should compile unchanged. The local variables are private to each method. No test change is really needed. At most an existing run should still log the same sequence of raw contact IDs as before.